The tag-filling helper on the tip card and field classes is spelled fillTagFromUintModel, a typo for "Unit" that matches nothing in EInfoLifeCardUnitModel. The name should read correctly across every declaration, override and caller, so it is easy to search for and does not spread the typo further.

Right now fillTagFromUintModel is declared in several places: TipBase, TipPrimaryBaseField, TipPrimaryBaseField2, TipPrimaryField and this TPLM field class. TipPrimaryTPLNField overrides the TipPrimaryBaseField version with @Override. Many card and field classes call it for "jump" tags, and some also call it for "jumpAlipay". In this class the "jump" branch sets url and trackUrl and then calls the helper, and a comment here names the method too. Nothing is wrong in behavior. The only problem is the misspelled "Uint". I am renaming it to fillTagFromUnitModel everywhere, and no method bodies change.

Because this is a plain rename, every declaration, caller and the comment have to change together. The @Override on that class helps here, since the compiler rejects a mismatch. Subclasses that override the helper without @Override are a risk. A missed one would still compile but stop being called, so I'll search for the old name in every file, including reflection or any string use. The test is to compile and check that the "jump" tags still get the same type, url, trackUrl and position values.